When a CCHLDJ cart status reply carries several finished entries, each result a handler receives should describe its own slot. Today a later entry can overwrite an earlier one's details before the handler reads them. The expected per-entry reporting needs test coverage, matching the other drive analyses.

In DriveCCHLDJAnalysis, the status-reply loop takes one driveMessage. For each finished entry (slot status 0x03, awaiting pickup, or 0x02, slot fault), it sets the trade number, amount, ship method, ship status and, for faults, the JSON data on that same object. It then passes it to sendMessage. The handler probably reads the message later, so every queued message points at one shared object and ends up showing the last entry's values. The fix is to call driveMessage.copy() in each branch and fill in and send the copy. That is simpler than rebuilding a message from scratch, and the shared error code set beforehand is carried along.

The test class already has assertEachFinishedEntryOnItsOwn, used for the ZLattice analysis with "01030202". I will reuse it with a DriveCCHLDJAnalysis built on null and import that class. The test should pin down that each queued result keeps its own slot, trade and status after later entries are processed.